VideoAdView no longer matches its visibility tracker. The tracker's members have been renamed: the percent field, plus the methods that start tracking, stop tracking and refresh visibility. So the view's calls fail to compile. Point the view at the tracker's current names so the visible-area percentage and attach/detach tracking work again.

VideoAdView hands its visibility behaviour to visibilityTracker. getVisibleAreaPercentage returns the tracker's percentage field. onAttachedToWindow starts the tracker and onDetachedFromWindow stops it, each alongside the displayController attach or detach. onVisibilityChanged asks the tracker to update. The tracker now exposes visiblePercent, startTracking, stopTracking and updateVisibility instead of the older names, so these four uses no longer resolve. I follow the tracker's new names rather than adding aliases back on the tracker. The rename looks deliberate, and aliases would leave two names for the same thing.

The order of calls in the lifecycle callbacks stays the same. The super call comes first, then the displayController, then the tracker. Only the member names change. I still need to check that the renamed members keep the same meaning, for example that visiblePercent uses the same scale as the old field, since getVisibleAreaPercentage returns it as-is. A test should attach and detach the view and check that tracking starts and stops. It should also check that getVisibleAreaPercentage reflects the tracker's value.